The shared confirm/tip dialog is still called AdDialog2, a name that says nothing about what it is. It shows plain tips and confirmations such as "insufficient balance", "not logged in" and reward messages. It should be renamed TipDialog across helpers and tests, so readers can tell what it does and stop assuming it is one of the ad dialogs.

AdDialog2 is the generic dialog that ExchangeHelper, TaskHelper and AdVideoHelper build with an activity and an ad id, which can be null or something like "tp009". Callers set its content and confirm text. The tests reach into its contentText, confirmButton and the tv_confirm view. The name hides all of that, and the "2" hints at a duplicate that probably no longer exists. I'm renaming it to TipDialog in place rather than adding a subclass or alias. A second name would keep the confusion alive, and there are only a few call sites.

In this task test, the watch_tv click flow has to confirm the TipDialog before the RewardListDialog shows up and the balance rises by 10. The completed row must show no TipDialog. The exchange, address, treasure box, activity tab and mine tab tests need the same swap. Behaviour stays the same, so the existing assertions are the check. I still need to search for leftover references, such as layouts or proguard rules, that might name the old class.